Issuing a scanned garment against a work order breaks when the unique item has no quality grade. The screen throws a null pointer error instead of continuing, both when it records the item's original grade and when it builds the grade-mismatch message. Separately, when some work order lines already have their quantity used up, the matching details picked for the selected row can belong to a different line. Items without a grade should be issuable, with an empty grade shown. The selected row should always use its own line's matching details, so quantity and grade checks apply to the right line.

Right now the matching routine takes a copy of the scanned item's grade with `uniqueItemGrade.makeCopy()` without checking it first. A few lines later the code already maps a null grade to priority -1, so "no grade" is clearly meant to be a valid state, yet the copy fails before that point is reached. The confirmation step has the same problem. It builds `qualityGradeScanned` by calling `getQualityGrade().getDescription(...)` on the item, which fails again for an ungraded item. My plan is to guard both spots on `uniqueItemGrade == null`. For the original grade, null is stored as null. For the message, the scanned grade becomes an empty string. The rest of the description-or-code fallback stays as it is.

The row mismatch comes from the loop over work order lines. When `crtWOL.getQuantityTODO() <= 0`, it does `continue` without adding anything to `wolMatchingList`. Every later entry then sits one index below its table row. I want `selectedWolMatching` to come straight from `wolMatchingList.get(selectedRow)`, so the list has to hold exactly one entry per row. I will add a placeholder for exhausted lines instead of keeping a separate index map. The placeholder marks product, size definition and quality grade all as INEXACT, so it never counts as a good match, and it carries the real quantity TODO. When the user picks such a row, the existing `selectedWolMatching.quantityTodo <= 0` check then sees the true value and returns the -5 wrapper as intended. Whatever assigned `selectedWolMatching` before probably did not follow the chosen row, so I need to check that no earlier assignment overrides the new one.

The caller already returns false without a dialog for -4 and -2. The other files that change with this probably produce a -11 result, and it should abort in the same quiet way instead of falling through to later branches. I still need to confirm where -11 comes from and that returning false is correct for it.

Tests should cover four cases. First, an item with a null grade goes through matching and the mismatch message without an exception, and the scanned grade text is empty. Second, with an exhausted line placed before the selected line, the selected row's matching reflects that row's own quantity and grade. Third, selecting an exhausted row itself produces the -5 outcome. Fourth, a -11 result makes the caller return false.